The screen-coverage test in ScreensTest holds its customer and provider intent lists in mutable instance fields that it fills with addAll on each run. Between the two passes it also writes WholeConfig.mISLoad by hand before calling loginAs. The lists belong only to the one test method, and the manual flag write couples the test to a detail of the app's global config that the login step should own. I want the intent lists scoped to the test, and the role switch to go only through loginAs, so the test stays simple and does not depend on leftover state.

Right now the class declares two instance fields, customer and provider, both as Lists of Intent initialized to ArrayLists. The test method builds each set of screens with Arrays.asList and copies it into the field with addAll. It opens every customer intent, then sets WholeConfig.mISLoad to false, calls loginAs("13900000001"), and opens every provider intent. At the end it asserts that the set of opened activities equals the manifest set. Nothing else in the lines I'm working with reads those fields, so keeping them at class level adds shared mutable state for no reason.

The fix for the lists is simple. I'll make each one a local List<Intent> assigned straight from Arrays.asList. The loops only iterate, so a fixed-size list is enough, and the addAll copy goes away. Once the fields are gone, the ArrayList import is still needed for the failed list, so imports stay as they are.

The mISLoad line is the riskier part. It is the test reaching into app-wide config to clear a loading flag before switching to the provider account. I'd rather loginAs handle whatever state a fresh login needs. Before I drop the line, I still need to check loginAs in AppTestBase and whatever reads mISLoad, probably MainTabActivity on the "loginstep" path, to confirm the provider pass does not depend on the flag being false. If loginAs does not reset it, the provider's MainTabActivity launch might skip its loading path. Keeping the assignment would be the fallback if that turns out to matter. My aim is for the test to exercise the same sequence a real user's login goes through.

The test itself still needs to show that every activity in the manifest opens. That means assertEquals(manifest, opened) must keep passing with the provider screens opened after loginAs alone. The failed list should stay empty, with no launch failing because of stale login state. If that assertion or any provider launch breaks, it tells me loginAs needs to own the flag reset rather than putting the line back in the test.